In the theme detail list screen, the header-building code keeps the inflated header view in a local named `inflate`. That reads like a method name and says nothing about what the variable holds. Give it a name that says it is the header view. Behaviour must stay exactly the same.

In ThemeDetailListActivity, createHeaderView inflates R.layout.app_view_header_theme_detail against the activity's recyclerView without attaching it. It stores the iv_image and layout_img children into headerImage and headerImageLayout, then returns the view. When the activity reference is null it falls back to super.createHeaderView(). The local holding the inflated view is called `inflate`, which is the name of the LayoutInflater call rather than a description of the value. That makes the field assignments harder to read. I'll rename it to `headerView`, the same name the other header factories in this cleanup use, such as the one in SubscribeGamesActivity.

This is purely a rename. The layout, the parent, attachToRoot false, the null fallback and the order of the findViewById calls stay as they are. The existing comment also still holds: onKeywordLoaded needs both fields set before the image URL arrives. No test should change. A quick run of the theme detail screen, checking that the header image still loads, is enough.